The reading-plan screen code is hard to follow, and its names mislead. The first reading row's tap handler is called "second", the second row's is called "third", and the helper the click-listener class uses for a later row has a generic "verse" name. The per-day reading count is computed with a pointless "+ 1 - 1" and held in an all-caps local. Some locals keep snake_case or member-style prefixes, and a parameter holding the fragment is named "view". Please tidy this so each name says what it is, with no change to what users see or what gets marked as read.

Today the daily plan card works out how many start/end pairs a day has with `verses.length / 2 + 1 - 1` and stores the result in a final local called `VERSES`. That count decides which of the four rows are visible and how many times the fill loop runs. The first row's text view calls `markAndOpenSecond` and the second row's calls `markAndOpenThird`. `OpenCheckedOnVerseClickListener` reaches the private `markAndOpenVerse` through `markAndOpenVerseStatic`. All of these helpers have the same body: return if the plan is null, mark the verse as read through `ReadingProgress.markVerse`, then call `openInBible`. So the naming is the problem, not the behaviour. The names are shifted by one row, and that makes anyone reading the code doubt which row goes where.

I'll rename the helpers by position. The row-0 handler becomes `markAndOpenFirst`. The current `markAndOpenThird`, used by row 1, takes the name `markAndOpenSecond`. `markAndOpenVerse` becomes `markAndOpenThird`, and its static bridge becomes `markAndOpenThirdStatic`. The bodies are identical, so the renames only move names around. Tapping any row still marks the same `verseIndex` and opens the same ari. I could fold the identical helpers into one method, since the code already shows they are duplicates. That is a bigger structural change to the listener wiring, though, and I'd rather keep the per-row entry points and just make their names honest. In the static bridges, the first parameter is a `PlanFragment` but is named `view`, so it becomes `fragment`. The time picker callback's `view1` becomes `picker`, both in the lambda and in `setCalendarTime`.

For the count, `verses.length / 2 + 1 - 1` equals `verses.length / 2` under integer division, so `readingCount = verses.length / 2` gives the same value. The branches stay as they are. A count of 1 or less shows only the first row, so a day with no pairs still shows one row, as the comment says. An odd-length array still drops its trailing element. Days with more than four pairs still fall through to the last branch, and the loop's extra iterations don't touch any row. I'm keeping that behaviour exactly.

The other cleanups are small. `date_bar` becomes `dateBar`. Both local `mDateFormat` formatters become `dateFormat`, because they are locals and the `m` prefix wrongly suggests fields. The book lookup casts through `Part` and `Book`. Those casts are probably redundant if `getParts()` and `getBooks()` already carry their element types. I'll drop them along with the `Part` import, and the build will confirm whether the types line up.

Other code has to follow. `OpenCheckedOnVerseClickListener.onClick` must call `markAndOpenThirdStatic` in place of `markAndOpenVerseStatic`. Any other caller of the old static name, or of the private methods through other bridges, still needs a search before I'm done. `markAndOpenFourthStatic` keeps its name and only gets the parameter rename.

No behaviour should change, so the tests should pin that down. For verse arrays of length 0, 2, 4, 6, 8 and an odd length, the visible rows and the number of filled rows should match what they are today. Tapping each row should call `markVerse` with the matching plan code, day index and row index set to true, and open the same ari. The listener class should still compile and open the reading it was built with.